When the system recreates a wallet details page, for example after a rotation or after the app is reopened once the process was ended, the page loses its wallet summary and has nothing to show. The page should keep its summary across recreation.

WalletDetailsFragment gets its SalesmanWalletsummaryItem only through a constructor argument and keeps it in a plain field. When the system recreates the fragment, it calls a no-argument constructor. The class has none, so recreation probably fails. Even if a new instance were made, the field would be null, because nothing stores the item anywhere the framework keeps. Retaining the instance, as DistributionCardFragment does, would only cover configuration changes and not process death. So I put the item into the arguments Bundle, which the framework saves and restores. onCreate reads it back from there.

This means I need a public empty constructor and a SalesmanWalletsummaryItem that is Serializable. Its nested KPI detail types probably need the same, or serialization throws; that still needs a look. The old constructor stays, so existing callers don't change. A test should run the screen through save, a parcel round trip and restore, and then check that the page still shows the summary's values.